The team chat room presenter is full of parameter and local names that say nothing, or that mislead. Examples are `isFristUse` on `onSetChannelQuick`, which is misspelled and doesn't match what the flag carries, a local called `inte` holding an Intent, and a parameter named `int` on `startSetName`. Related code has the same problem. Readers have to guess what each value means. The names should describe their contents, so the presenter and its contract are easier to read and maintain. Behaviour must not change.

In TeamChatRoomPresenter, the override of `onSetChannelQuick` names its Boolean `isFristUse` and just passes it through to super. `startInvitation` and `startSetName` build their intents in a local called `inte`. `startSetName` takes an `Int?` named `int`, and that value is put into the intent under the "TYPE" extra. None of these names helps the reader. `int` shadows the look of a type name. `isFristUse` is misspelled and probably mislabels a quick-channel flag. I want the Boolean to be `quick`, the locals `intent`, and the `startSetName` parameter `type`, to match the "TYPE" extra it fills.

This is a rename only. The extras keys, the target activities, the `launchActivity` and `startSetNameIntent` calls, and the super call all stay the same. Kotlin callers could use named arguments, so renaming parameters on overrides and on the contract could break call sites that pass `int =` or `isFristUse =`. That still needs a look. Overriding with a different parameter name than the supertype also gives a warning, so the parent declaration of `onSetChannelQuick` should probably get the same name. The contract's abstract methods (`setLanguage`, `setAdapter`, `setResult`, `notifyMessage`) get clearer names at the same time, and their implementations should follow.

Other files with the same habits, such as the map activity and TeamUtils, get the same treatment. In `drawCircle` the redundant `!!` on a non-null Int goes away. No test should need to change. A build plus the existing presenter behaviour tests, checking that the intents still carry "TYPE", "gid", "IntercomCreateMode" and "TeamICMChannelResponse" with the same values, is enough to confirm nothing moved.